A listener that unregisters itself, or registers another listener, from inside a login, logout, add-to-my-list, remove-from-my-list or history-change callback can crash the app. Iteration fails partway because the listener list changes during the loop, and the remaining listeners are never notified. Every notify method should survive listeners that add or remove listeners while being called back. Each notification should still reach the listeners that were registered when it started.

Each notify method loops directly over its backing collection, either listAuthListener or listActionMovieListener, and calls the callback on each element. If a callback such as onLogin or changeHistory removes itself or adds another listener, the list changes under the live iterator. For an ordinary mutable list that probably throws ConcurrentModificationException and stops the rest of the listeners from being notified. The auth notifications are posted with ThreadUtils.runOnUiThread, so the same mutation can also come from registration code running on another thread at that moment.

The simplest fix is to iterate over a copy made with toList() at the start of each loop. Listeners that are added or removed during dispatch then only affect later notifications. The order of callbacks stays as it was. The alternative, switching the field to CopyOnWriteArrayList, touches the declaration and every register and unregister path, which I would still have to check. Copying costs an allocation per notify, and these lists are small, so that is fine. A test should register a listener that unregisters itself in addToMyList, alongside a second listener. It should check that no exception is thrown, that both listeners are called, and that only the second is called on the next notify.